The shared test base for the app's Robolectric tests has two gaps. First, its wait helper checks conditions under the view's lock only, so a test can catch the game loop halfway through a change, such as a turn hand-over whose countdown has not yet restarted, and then fail intermittently. Second, it can only reach the fleet editor through the vs-CPU path, which leaves other tests with their own copies of the menu walk and the sign-in answering. The tests should see each change made by the loop in full, and the navigation and answering helpers should live in one place.

Today `await` polls the condition inside `synchronized (device.vista)`. That lock covers the view's side of the game loop. The loop's update pass, though, appears to run under a separate lock object held in the view's `lUpdate` field. A multi-step state change like a turn hand-over plus a countdown restart can therefore be seen half done. I plan to fetch that object with `ReflectionHelpers.getField(device.vista, "lUpdate")` and hold it outside the view lock while the condition runs, so the check happens between two loop passes. The nesting order matters. I want pass first, then view, and I should check that the loop never takes those two locks in the reverse order, because that could deadlock. The reflection also ties the test to that field name. The other route would be adding hooks to production code, and that is worse.

`openCpuFleetEditor` always taps x 960 for the game type. `BattleScreenTest` has its own `editor(tipoX, tamanioX)` that does the same walk with a choice of type. I will fold both into `openFleetEditor(gameTypeButtonX, sizeButtonX)` and document 413 as two humans and 960 as vs CPU. The callers in `SelectorBarcosUsuarioTest` and `SwitchesAndNewGameTest` then pass 960 explicitly.

`PlayGamesTest` and `AdConsentTest` keep their own device and runner boilerplate, and `PlayGamesTest` has a private `answer` for the sign-in activity result. I will move `answer(boolean)` into the base class. It waits through `await` for `peekNextStartedActivityForResult()` and then calls `device.answer(ok)`. Those two classes can then extend the base class and use `awaitScreen`/`await` in place of raw `device.until` calls. That gives every wait the same 10000 ms bound and named failure messages. The existing suites passing unchanged is the check that nothing regressed.